The momentum card view cannot take a list of cards handed to it by its presenter, and it does not compile against the current type of the model's primary source. It should show the delivered cards and keep the pager and page indicator in step when a card goes away.

Right now MomentumView only has the onResult overload that collects a Disposable. Nothing accepts a MomentumViewData from the presenter, so a refreshed card list has no way into the view. A new MomentumPresenter is now being injected as its viewModel, and it needs a callback for the results it loads. I'll add a second onResult overload that takes app.header.MomentumViewData and passes it to showMomentums. That helper sits in its own file, fills the adapter, sets the indicator count, scrolls to the removed index (clamped to the last card, and only when the list is not empty), and redraws the indicator after layout. I prefer an overload to a new callback name because it fits the existing onResult pattern.

Separately, the code that picks primaryCards() or onboardingCards(), depending on whether timelineUuid is set, calls those methods directly on viewModel.model.primary. The declared type of that property probably no longer exposes them, so I'll cast it to fever.timeline.TimelineProvider at both call sites. That cast throws if the runtime type ever differs, so I should check what gets injected. Tests should cover an empty list, a removed index past the end, and the choice between onboarding and primary cards.